The dp-to-pixel helper is being changed so that callers no longer pass a Context, and the language screen still calls it the old way as dpToPx(this, 10f) and dpToPx(this, 0f). The build breaks until these calls match the new single-argument form. The search field's bottom margin should keep working as it does now.

In the Language activity, opening the search hides folderHeading, shows searchFolder and closeIcon, and sets a 10 dp bottom margin on searchLanguageEdittext's ConstraintLayout.LayoutParams. Closing it reverses the visibility and sets the margin back to 0. Both margin calls pass the activity as a Context to dpToPx. The helper is probably now a one-argument function, likely an extension or using resources it can reach on its own. MyFolder and PollListActivity are moving to dpToPx(10f) and dpToPx(0f) the same way, so this screen has to follow or it will not compile. I only drop the `this` argument and keep the float values and the reassignment of layoutParams, so the margins stay the same.

I leave the repeated findViewById lookups and the view ids here as they are. Those other activities also rename ids to snake_case, so I should check whether searchLanguageEdittext is renamed in the layout too. A quick check after building: open and close search on this screen and confirm the EditText's bottom margin switches between 10 dp and 0.